On the ID card verification screen, the three photo cells are mapped to the wrong card faces. The first cell is actually the hand-held shot, the second is the front and the third is the back. The app treats them as front, back and hand-held. Because of this, the "please take a photo" prompts name the wrong picture, and the upload sends each image to the server under the wrong field. The prompts and the submitted fields should follow the real meaning of each cell.

Today isSuit checks url1, url2 and url3 in order and reports them as front, back and hand-held. The upload request sends url1 as positiveIdCard, url2 as oppositeIdCard and url3 as holdIdCard. The cells behind those URLs are really hand-held, front and back, in that order. So both the missing-photo prompts and the server fields are off by one rotation. I could rename the fields or swap which image view writes which URL. That would touch the photo capture and upload callbacks, which I would rather leave alone. Instead I keep url1..url3 tied to their cells as they are now. I change only what they mean. isSuit prompts 请拍摄手持身份证 for url1, 请拍摄身份证正面 for url2 and 请拍摄身份证反面 for url3. The request sends url2 as positiveIdCard, url3 as oppositeIdCard and url1 as holdIdCard. The checking order does not change, so the first missing cell is still the one reported.

The existing camera test expects the old front-first prompt and an intermediate back prompt after the first cell. It needs updating. With nothing taken, the test should expect the hand-held prompt. After all three photos are taken, submitting should succeed. The test should then confirm that the backend stored the photos in the order url2, url3, url1. That ordering, front, back and hand-held, is what pins the field mapping.